When the extract parameter export fails to flush rows to disk, the error is only logged and the export keeps going, so the user can get an incomplete or broken spreadsheet without knowing. The export should fail visibly when flushing fails.

In the row-writing method of ExtractParameterExporter, each row's cells are filled from headerNames and getValue. The sheet is then cast to SXSSFSheet and flushRows is called. An IOException from flushRows is passed to log.error and swallowed. The loop over parameters then continues, and whoever called the exporter probably goes on to write a workbook that is missing rows, with nothing telling them it went wrong. I want the failure to reach the caller. I'll keep the log line and then rethrow.

Declaring IOException on the method would likely ripple through the AbstractExcelExporter contract and its callers, which still needs a look. Wrapping the exception in UncheckedIOException keeps the signature as it is and keeps the original cause attached. The first failing flush now stops the export. I should check whether any caller catches RuntimeException broadly and swallows it again. A test should stub flushRows to throw IOException and assert that UncheckedIOException propagates with that exception as its cause.